Many tests wait for the wall's new post button and then tap it, each with its own copy of the same two lines. When the button never appears, the only message is a bare assertion failure, which says nothing about what the screen showed. I want one shared step that fails with the visible texts.

In LiveJobsTest, and in RealtimeJobsTest and PostingJobsTest as well, many tests do the same thing. It asserts that host.runUntil finds btn_new_post shown within 10000 ms, then calls performClick on it through host.current. This is duplicated, and it fails badly. The button only shows where the account may post, so a missing role or channel gives a plain assertTrue failure with no clue about the screen. I'll add tapNewPost to Host. It runs the same wait, then throws an AssertionError that includes texts(), so a failure shows what was on the screen.

It has to be a Host method rather than a static helper in each test class, because it uses runUntil, current and texts. The tests then call it in place of the two lines. The timeout and the click behave exactly as before. The repeated 1000 by 1000 measure and layout of the gif lists is duplicated the same way, so a static layOut belongs next to it in Host.